StaffProfileActivity no longer compiles against the current codebase. It imports a `compat.IntentCompatHelper` helper, and it reads the staff list's recycler view through `viewBinding`. Neither matches what the rest of the app now uses. The activity needs to build and behave as before, so the staff profile screen keeps loading its list.

Today the activity takes its intent helper from a `compat` package. In its non-dialog branch it reaches `viewBinding.recyclerView` to set a `LinearLayoutManager` and then calls `viewModel.loadStaffList` with the centre id from prefs. Other call sites are moving from `viewBinding!!` to a `binding` property, as `ClickHandler` now does with `fragment.binding`, so the base class probably exposes `binding` now. That leaves this file referring to the old name. The `compat.IntentCompatHelper` import also appears to be going away in favour of AndroidX.

I'll alias `androidx.core.content.IntentCompat` as `IntentCompatHelper`. That way existing usages in the file keep their name, and I don't have to rewrite each call. I still need to check that every method called on it exists on AndroidX `IntentCompat` with matching signatures, such as the typed `getParcelableExtra`. I'll switch the recycler view access to `binding`. The prefs fallback to empty strings stays as it is. A test should confirm that the staff list loads with a linear layout and that intent extras are still read correctly.